FancyTextActivity works, but it is hard to read and maintain. It keeps the screen on with a bare number, 128, and hides the dialog title with a bare 1, so a reader has to trust the comments for what those numbers mean. It casts findViewById results for no reason, copies FancyTextActivity.this into throwaway locals before every field write, and names parameters str, dialog2, charSequence, i, i2, i3 and j. Clean this up so the intent is clear at a glance, with no change in behaviour for users.

This activity works, but it reads badly. In onCreate it calls getWindow().addFlags(128), and only the comment says that this keeps the screen on. In the item click handler, dialog.requestWindowFeature(1) is explained only by a comment about "feature 1". Every findViewById result stored in a field is cast to TextView, LinearLayout, EditText, ImageView or ListView. The tab listeners, the text watcher and the clear listener all copy FancyTextActivity.this into a local such as fancyTextActivity or fancyTextActivity2, and then write name and type through that local. The adapter is also built into a local, viewTextStyleAdapter, which is then stored in mViewTextStyleAdapter and passed to setAdapter. Parameter names give no meaning: the constructors take str and dialog2, and the callbacks take charSequence, i, i2, i3 and j.

My goal is readability with identical behaviour. For the magic numbers I use the platform constants. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is the constant for 128, and Window.FEATURE_NO_TITLE is 1, so the values passed stay the same. That needs imports for android.view.Window and android.view.WindowManager. I could keep the numbers and lean on the comments, but the constants explain themselves. I trim the comments so they state the purpose instead of decoding a number.

The casts can go because findViewById has been generic since API 26 / support library 26, and the type is inferred from each field. This only compiles if each field has the matching declared type. The casts already assign to those fields, so that holds. In the anonymous OnClickListeners for the three tabs, inner classes can reach the outer instance fields directly. So type = 1 followed by mViewTextStyleAdapter.setName(name, type) does the same as the local-alias version. The listeners have no fields of their own named type, name or mViewTextStyleAdapter, so nothing is shadowed. In TextInputWatcher and ClearClickListener the code already uses FancyTextActivity.this in nearby lines, so I use that qualified form in place of the aliases. That keeps those named inner classes consistent with themselves.

Renaming parameters needs some care. In the CopyClickListener and WhatsAppClickListener constructors, the new parameters text and dialog shadow the fields, so the assignments must keep the this. prefix. They already have it. ShareClickListener and CloseClickListener follow the same pattern. For the TextWatcher callbacks I use the framework's own meanings. beforeTextChanged takes (text, start, count, after) and onTextChanged takes (text, start, before, count), and the order matters because the two differ. In onItemClick I rename charSequence to rowText, since it is a String taken from the tapped row, and i and j become position and id. The toString() result can never be null, so the rowText == null check is probably dead. Removing it would go beyond a pure cleanup, though, so I leave it as it is.

Nothing outside this file needs to change. The constants come from the framework, and the public surface of the activity stays the same.

There is no logic to test here. A manual check or a Robolectric check would still be worth doing. It should confirm that the window has FLAG_KEEP_SCREEN_ON set after onCreate, and that the share dialog shows without a title and opens without an exception. Tapping each tab should set type to 1, 2 or 3 and refresh the adapter with the current name. Clearing the field should bring back the sample text.